The app service posts three kinds of notifications: the ongoing foreground one, a new-wallpaper alert and a reminder to open the app. Each uses a bare number as its id, and the same numbers probably appear elsewhere, so they can drift apart and collide unnoticed. The two-day reminder threshold is hand-written millisecond arithmetic that needs a comment to explain it. The channel setup method name is also misspelled. The ids should come from one shared place and the threshold should read clearly. Behaviour must stay the same: same ids, same channel, and the same two-day rule.

Right now `AppService` hardcodes its notification ids. `showNotification` calls `startForeground(1001, ...)`, with or without the camera foreground service type depending on API level. The new-wallpaper path calls `notificationManager.notify(1002, notification)` on both sides of the Tiramisu permission branch. `remindOpenApp` calls `notify(1003, intent, message)`. A comment in `showNotification` even names "1001" to explain why each refresh replaces the ongoing notification. Nothing in these lines ties the numbers together. Any other code that cancels or updates these notifications has to repeat the same literals, and it probably does.

I'll move the ids into the project's shared `Key` constants object, next to the other keys. The service then refers to `Key.NOTIFICATION_ID`, `Key.NEW_WALLPAPER_NOTIFICATION_ID` and `Key.NOTIFICATION_REMIND_ID`. That object lives in another file, so those entries have to be added there. Their values must stay 1001, 1002 and 1003, because changing them would orphan notifications already posted by a running install. I also need to look for other places using these literals and point them at the same constants. I'll reword the `showNotification` comment so it says the id is reused without naming a number.

For the reminder, the check `current - lastTimeOpenApp > 1000 * 60 * 60 * 24 * 2` works today: the product is Int arithmetic, 172,800,000 fits in an Int, and it is widened for the Long comparison. It still needs a comment to justify that, and changing the factor to something like 30 days would silently overflow. `AlarmManager.INTERVAL_DAY * 2` is a Long framework constant giving the same two days without the overflow trap, so the comment can just say "more than two days ago". I should confirm `AlarmManager` is already imported in this file. If it isn't, I need to add the import. I prefer this over a private millisecond constant because the framework value already means exactly "one day" and reads naturally.

The comparison stays a strict greater-than, so an app opened exactly two days ago still gets no reminder. If `lastTimeOpenApp` is zero, as it likely is on a fresh install, the difference is huge and the reminder fires. That matches the current behaviour, and I'm not changing it here.

I'll also fix the spelling of `createNotificationChanel` to `createNotificationChannel`. It is private and called only from `showNotification`, so the rename stays inside this class. The channel id, name and `IMPORTANCE_HIGH` importance are untouched. The new `Key` import goes alongside the other project imports.

A test should pin the constant values to 1001, 1002 and 1003 so an accidental renumbering is caught. It should also check that the three constants are distinct. For `remindOpenApp`, a test with a controllable clock and a faked `AppDataManager.lastTimeOpenApp` should cover three points. Exactly two days back posts nothing, two days plus one millisecond posts the reminder under the remind id, and a recent open posts nothing.